When a grid page is refreshed and the new data has no cards, the list header does not come first. A recycled picture that no longer has a link still opens the old one when tapped. After a refresh, the layout and taps should reflect only the new data.

The base grid adapter sets mOtherItemNum and mCardItemNum from mCardData only when mCardData is not null. A refresh without cards therefore keeps the old card count, and every later position is offset by it. I will always assign the count, using zero when there are no cards, and then add the list header as before. In RecyclerAdapterGridList, getListItemSpan computes dataP as position minus mOtherItemNum. That ignores mHeaderView, which probably takes an extra slot at the top. So when mHeaderView is set, I also subtract one, and the span lookup then matches the right item.

The bind code attaches a click listener only when the item has a target. A recycled view keeps its previous listener, so I clear it in the other branch. Clearing is cheaper than guarding inside the listener.

A test should load a page with a card, the header and a linked picture. It should then refresh with no cards and an unlinked picture, and check that the header is the first child and that tapping the picture starts no activity.